The stage landing screen's view model no longer matches the shared UI state model that the other stage view models now use. It reports success and failure with a constructor shape and a failure variant the rest of the stage screens have moved away from. It should report loading, success and error the same way, so it builds and behaves consistently.

StageLandingViewModel builds its view state with `UiState.Success(data = ...)` after combining the stage landing result with the partner from app options. On a `GetStageLandingUseCase.Result.Error` it builds `UiState.Failure(error = Error(message = result.message))`. The schedule and watch view models now construct `UiState.Success(Success(...))` and `UiState.Error(Error(...))` positionally. That suggests the shared `UiState` probably renamed its failure case to `Error` and may have renamed its parameters. If so, the named `data =` and `error =` arguments and the `Failure` reference would break here. I still need to confirm that against the `UiState` definition.

I'll switch the failure branch to `UiState.Error` and pass both payloads positionally, which doesn't depend on parameter names. I won't keep a `Failure` alias, because the other screens already use `Error` directly. The message still comes from `result.message`, and the title/stages/partner split stays as it is. I'm also importing `Stage`, probably for a type reference elsewhere in the file; I'll check that it's actually used. A test should pin down two cases: a landing error yields an `Error` state carrying the use case's message, and app-options success yields a `Success` state holding the stages, the title and the partner.